Picking a subtitle, audio or video track from the track list does not work on the ExoPlayer-based immersive player. The track picker drives it the way it drives an mpv-style player: it sets "sid", "aid" or "vid" to a track's number, or switches a type off with a negative number or "no". It also keeps a pending on/off state and schedules a delayed re-read of the subtitle track after each change. This player supports none of that, so track switching from the picker fails. It should accept these requests and switch the real Media3 tracks.

ImmersiveDialog extends ExoMediaPlayer. It holds subtitle state in subtitleTrack, subtitleHidden and subText, and its release resets the theme. Nothing in it lets a caller choose a track by an mpv-style property name and number. The TrackAdapter branch for this player, in applyTrack, records pendingSelect as 1 or -1. It removes any waiting subTask, and after setting "sid" it posts the task again 400 ms later. So the player needs a public pendingSelect, a subTask runnable, and an entry point that takes "vid", "aid" or "sid" with an integer. I am building subTask as a PlayerTask with code 3. I still need to check that PlayerTask really re-reads the subtitle track for that code.

I map the request onto Media3 track selection parameters rather than keeping a separate record of the chosen track, because the ExoPlayer instance already applies those parameters. A negative id calls setTrackTypeDisabled(type, true). Otherwise I walk getCurrentTracks().getGroups() and count tracks from 1, across video, audio and text groups only. The track whose count equals the id is selected only if its group has the requested type. I re-enable that type and set a TrackSelectionOverride for the group's media track group with that single index. IjkmPlayer switches tracks by a running number from getTrackInfo, and that approach suggests itself here too. But the mpv-style callers pass ids from a list that numbers tracks across all types. I probably need to confirm that the ids passed in, such as layoutConfig.right, are numbered the same way.

Several cases must do nothing: mMediaPlayer is null, the name is unknown, the id is 0 or past the last track, or the id lands on a track of another type. The string form only handles "no" and ignores other values. It turns the type off the same way as a negative id.

Other files move with this. TrackAdapter switches from MpvTrackPlayer and SimpleTrackPlayer to ImmersiveDialog and IjkmPlayer. IjkmPlayer gains unsetTrack, which disables a track's whole type.

Tests should check four things. Given id N, the override targets the right group and index and the type is enabled. A negative id or "no" disables the type. An id that resolves to a track of the wrong type changes nothing. A null player returns quietly.